Wi-Fi scan results show network names wrapped in double quotes, for example "MyHome" with the quotes, because Android quotes an SSID that reads as UTF-8. The scan list should show the bare name, the same as the connected network's name. This keeps comparisons and display consistent.

Both places in WifiScanRequest that build WifiResultData do the same thing. On Tiramisu and later they take wifiSsid?.toString(), and before that the SSID field. They fall back to an empty string and trim. Android returns a UTF-8 SSID wrapped in double quotes, so the name keeps the quotes. It then probably fails to match names that come from elsewhere, such as the connected SSID or a device's hotspot name. The fix is to strip one pair of surrounding quotes after trimming, with removeSurrounding("\""). That leaves names that are not quoted untouched. It also leaves a name with only a leading or only a trailing quote as it is. Hex-form SSIDs, which have no quotes, pass through unchanged.

The same quoting affects wifiInfo.ssid in WifiStateRequest, so that needs the same stripping. The check against WifiManager.UNKNOWN_SSID there still needs a look, because the comparison now happens after the quotes are stripped. A test should pin down that a quoted scan result yields the bare name in both the fresh-scan and old-results paths. It should do the same for the connected SSID.